The video list fragment misbehaves in several ways. After a reset or pull-to-refresh, a reply to an older request can still land, so stale or duplicate items get mixed into the fresh list. While a filter is active, loading the next page wipes out the pages already shown instead of appending. Search keywords with spaces, ampersands or non-ASCII text are pasted raw into the request and come back wrong or empty. In the category popup, rows overflow because the width of the first item in a new row is not counted. All four should behave correctly.

Today `reloadData` and the pull-up branch (message 11) reset `currentPage`, clear `contentInfoList` and `contentInfoListTmp`, and start a new request. Each `HttpPostThread` parses its reply into the shared `contentInfoListTmp` under the fragment's lock. It then calls `updatePageId` and posts message 15, and the handler appends the temp list to `contentInfoList`. Nothing connects a reply to the load that asked for it. A thread started before a reset can finish afterwards, parse into the freshly cleared temp list, advance the page id and append its items to the new list. Clearing `contentInfoListTmp` also happens outside the lock the worker threads use, so it can run in the middle of a parse.

I want to tag every request with a generation number. A counter `loadGen` is bumped, and the temp list cleared, together inside `synchronized (this)` in `reloadData` and in the message 11 branch. Each `HttpPostThread` records the counter when it is constructed. Inside its existing synchronized block it returns early if the counter has moved on. That way a stale thread never touches the temp list or the page id. I am also moving `updatePageId` into that block, run only when `parseData` returns a positive count. Then the generation check and the page advance happen atomically with respect to a reset. Message 15 carries the generation in `arg1`, and the handler drops it if it no longer matches. This covers a reply that passed the check just before a reset but was delivered after it. The handler also copies from the temp list under the same lock. I prefer this over cancelling threads: the threads do blocking HTTP work, and there is no handle kept to interrupt them. A counter is cheap and needs no tracking.

The handler currently clears `contentInfoList` when `useFilter || currentPage == 1`. With a filter on, every page after the first therefore replaces what is visible instead of extending it, so filtered results never accumulate. The condition should be `currentPage == 1` alone. A new filter is expected to restart at page 1, though I still need to confirm that the filter path resets the page the way `reloadData` does.

The keyword from the activity intent is concatenated straight into the query string. A space, `&` or Chinese text then produces a malformed or split parameter. Running it through `Uri.encode` fixes that, which is why the `android.net.Uri` import is needed. `filterParam` is appended as-is. It is probably already built as `key=value` pairs and may need the same care later, but I will leave it alone for now.

In the classify popup, when the remaining `width` minus the new label's measured width drops below 40dp, a new `TableRow` is started and the label is put in it. The remaining width is then reset to the full `screenWidth`, as if that label took no room. The next labels are measured against too much space and the row overflows. The remaining width should be `screenWidth` minus the label's width plus the 20dp padding that is presumably applied per item elsewhere in that loop.

A test should start a load, trigger `reloadData` before its reply arrives, and check that only the second reply's items appear and that the page id reflects only the second load. The same should happen for a pull-up refresh. It should also load two pages with a filter set and check that both pages are present. It should send a keyword containing a space and `&` and check the encoded query. Finally, it should lay out enough long category names to wrap and check that no row exceeds the screen width.